The response checks in MicroNative compare HTTP status codes against bare numbers (200 and 400). This makes the intent harder to read and easy to mistype. The checks should state plainly which HTTP status they mean, and the behaviour should stay exactly the same.

Two methods in MicroNative test `response.getCode()` against magic numbers. `shouldDropNotSentEventPack` drops a pack on 400 with the message "Could not process payload", or on 200 with status "ERROR". `wasSentWithSuccess` treats 200 with status "OK" as success. The numbers work, but a reader has to know what 400 and 200 mean. The comment above the drop logic already talks in HTTP terms, so named constants fit better. `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` are standard and equal 200 and 400. Using them changes nothing at runtime, and I prefer them to defining my own constants in the class.

I keep every other part of these conditions as it is: the exact string comparisons, the `&&`/`||` structure and the logging. The one extra thing to check is that `java.net.HttpURLConnection` is imported in this file. It probably is if the class makes its own requests, but I still need to confirm. The existing tests on drop and success decisions for 200/400 should pass unchanged. That is the thing to pin down: a 400 with the payload message is dropped, a 200 "ERROR" is dropped, and a 200 "OK" counts as success.